The output channel that fanInMap returns for a list of ObjectChannels never closes, even after every source channel has closed. Anyone collecting from it hangs forever. The merged channel should close once all inputs are exhausted, so downstream collectors finish normally.

Today fanInMap launches one coroutine per source in the given scope. Each coroutine collects the source's asFlow() and sends combiner(index, value) into output. Those coroutines finish when their sources finish, but nothing ever closes output. A consumer iterating or collecting the merged channel therefore never sees the end of the stream, and any caller that awaits completion stays suspended for good.

The fix is to keep the Job of each per-source launch and switch forEachIndexed to mapIndexed so the jobs are collected. I then launch one more coroutine in the same scope that waits on joinAll() and then calls output.close(). This closes the channel only after the last forwarder has sent its final value, so no late send can hit a closed channel. I would rather do this than close from inside each collector, which would need a shared counter. An empty source list closes output right away, which is probably the right result. Cancelling the scope cancels the closer too, so the channel then stays open. A test should show that collecting the merged output ends after all sources close and that every value arrives with its correct index.